This search results list item no longer matches the image loader and product entry APIs the rest of the app now uses, so it falls out of step with the other screens. The item's image loading and its single-entry offer line need to use the current calls, so the list keeps building and showing thumbnails and offer text.

Today the item builds its image request with imageLoader.getImageInfo(item.getSummary(), 70, 70) and hands it to loadImage. Every other caller is moving to one request-building call plus a single load(view, request), replacing displayImage, display, setImage and bind. I'll follow that pattern and keep the 70 by 70 size and the missing-image placeholder. The placeholder branch still does not cancel a pending load. Other recycled views now call cancel for this, so that needs a look for list reuse.

The offer line shows only when the product has priority 1 and exactly one entry. It reads that entry through hasLoyaltyPoints and hasLoyaltyProgramName. The entry accessors I'm switching to are hasExpiryTime/getExpiryTime and hasSellerId/getSellerId, and those now feed the same product_offers_loyalty_points string. The first value still goes through NumberFormat, so I need to check that getExpiryTime returns a number. I also need to check that the string's wording still fits these values. A test should cover three cases. A priority-1, single-entry product with both fields set should show the view with the formatted text. A product missing either field, or with more than one entry, should set the view to GONE. For the image, an item with a summary should request a 70 by 70 image, and an item without one should show the missing-image drawable.